The settings-manager proxy, its interface and the no-op implementation use meaningless parameter names on the setter methods: `str`, `f` and `z`. A reader can't tell from a signature what a string or boolean means without tracing the call. This affects setPluginName, setPluginVersion, setAppVolume, setVideoMuted, setAppIdentifier and setAppMuted. These methods should have descriptive parameter names that match across the interface and every implementation. Behaviour must not change: the same values go into the parcel in the same order, under the same transaction codes.

In MobileAdsSettingManagerProxy, each setter builds a Parcel with J(), writes its single argument, and hands it to R1 with a fixed code. setPluginName writes a string under 18. setAppVolume writes a float under 2. setPluginVersion writes a string under 3 and setVideoMuted writes a boolean as 1 or 0 under 4. setAppIdentifier writes a string under 10 and setAppMuted writes a boolean under 17. The logic is fine. The only problem is that the parameters are `str`, `f` and `z`, so two string setters or two boolean setters look identical apart from the method name.

I'll rename the parameters to pluginName, pluginVersion, volume, appIdentifier and muted, using the same names in the MobileAdsSettingManager interface and in NoOpMobileAdsSettingManager so the three files read consistently. Parameter names aren't part of a Java method's signature, so overriding and binary compatibility are unaffected. The rename is purely for readability. I'm leaving the bodies, the write calls, the transaction codes and the `muted ? 1 : 0` encoding exactly as they are. I'm also not touching setAppContext's `str` parameter in the interface; its meaning is less obvious and needs a separate look. The helpers J, R1 and the base class X6_2 keep their names too, since renaming them would reach into other code.

Nothing new needs testing beyond confirming the code compiles and existing behaviour holds. If a test exists, it should check that each proxy setter writes the same value type under the same transaction code as before.